The app's classes log through com.orhanobut.logger.LL, but the logging library names its entry point Logger. The code should use the library's actual class, so request-JSON logging and logger setup compile and work against the dependency as published.

Right now LoginActivity imports com.orhanobut.logger.LL and calls LL.json(json) before each HttpNet.doHttpRequest, for both the "login_other" and "get_member" requests. The same LL reference is everywhere else too: the application's init call, which sets the tag and LogLevel.NONE, HttpNet's json and error logging, the MQTT services, and several activities. The library's static facade is Logger, so these references should point at it. I could instead add a local wrapper named LL that forwards to Logger, but that keeps a confusing alias around. A straight rename of the import and the call sites is smaller and clearer.

I'm swapping only the class name. Arguments, log tags and the NONE level stay exactly as they are, so runtime output does not change. Other files probably import LL as well, so I'll search the whole project for com.orhanobut.logger.LL until nothing is left. A clean build is the real test: it has to compile with no unresolved LL symbols.